When the deck list request comes back successfully but its body cannot be parsed, for example a reply with no data field at all, the flash card list screen keeps showing its loading view forever. The user gets no way out. It should show the retry text instead, the same as on other load failures.

In FlashListActivity's success callback, a non-empty response is handed to Gson and parsed into a HttpResponseBean of FlashListBean lists. Any exception from that block lands in a catch that only logs "gson parse exception". Nothing after that changes the screen, and the existing comment admits the loading view stays up. A body like {} probably reaches a point where the missing data field throws inside the try, so the user is stuck. The fix is to call showLoadFailure() from that catch, so a parse failure ends the same way as other load failures. I would rather not add a separate null check for data. The catch already covers it, and widening it keeps one path for every bad payload. I also need to reword the comment.

For a test, a local HTTP server can answer 200 with {}, with the stubs.server property pointed at it. The test checks that tv_load_failure becomes shown, then restores the property and stops the server.